The info screen views have local variables and parameters with lowercased type names: contextthemewrapper, aboutcardview, viewgroup and viewgroup1, onclicklistener, and dialoginterface with a bare int i. These names make the setup code in AppsInfoView hard to read and review. Several views and helpers in the same module have the same problem. The wanted result is names that say what each value is for, such as the themed context, the promoted container and the note container. Behaviour must stay exactly the same. Future changes to the info screen should be easier to follow.

AppsInfoView builds its content in one method. It wraps getContext() in a ContextThemeWrapper using options.themeId and inflates info_view_layout into itself. If NetworkHelper.isNetworkAvailable() and options.promotedApps is non-null, it shows the promoted apps container and adds a PromotedAppsView. After that it wires the upgrade banner, creates an AboutCardView and sets its version name. It either hides the credits button or attaches a dialog listener, attaches the feedback listener, and optionally inflates options.noteLayoutId into the note card container. All of that logic is fine. The trouble is the names. contextthemewrapper, aboutcardview, viewgroup and viewgroup1 describe only the type, and viewgroup1 hides that it is the note container. The dialog callback's dialoginterface and i hide that the int is the button that was clicked.

I'm choosing names by role rather than by type. themedContext is the right name for the wrapper because it carries options.themeId into every child inflation, and the comment above it already says so. promotedContainer and noteContainer match the promoted_apps_container and note_card_container view ids. aboutCard replaces aboutcardview. In the dialog listener I use dialog and which, the usual names for DialogInterface.OnClickListener. In setOnUpgradeClickListener I rename the parameter to listener and shorten its type from the fully qualified android.view.View.OnClickListener to View.OnClickListener. The file already refers to View.OnClickListener and View.VISIBLE unqualified, so that should resolve to the same type.

I could also restructure the method, for example by pulling out helpers for the promoted section and the about card. I'm not doing that. Mixing structure changes with a rename makes the review harder, and the task asks for no change in behaviour. Every call stays in the same order with the same arguments. The promoted apps developer URL, options.promotedAppsSource and the -1 check on noteLayoutId all stay as they are. So does the assignment to the upgradeBanner field, which I leave named as is because it is a field and not a local.

The renames have to be complete and must not collide. Inside the anonymous listeners, the inner parameter is named view, and options and getContext() resolve as before. The new local names must not shadow any field that the anonymous classes use. I still need to confirm that no field is called themedContext, aboutCard, promotedContainer or noteContainer. I also need to check that the unqualified View.OnClickListener compiles against the existing imports. The parameter rename in setOnUpgradeClickListener does not change its signature for callers.

The same cleanup belongs in the related files so the module reads consistently. In AboutCardView, the listener setters take listener, and the constructors take attrs and defStyle instead of attributeset and i. In PromotedAppsView, apps_grid becomes appsGrid and I drop a redundant pair of parentheses around the cast. In NetworkHelper, isPackageInstalled gets packageName instead of str. None of these change signatures beyond parameter names, so callers should be unaffected. Other files in the module probably need the same treatment and should be checked.

No new tests are strictly needed, because behaviour must not change. Any existing test of AppsInfoView setup should still pass. If coverage exists or is cheap to add, it should pin down four things. The promoted container becomes visible only when both conditions hold. The credits button is GONE when creditsText is empty, and otherwise opens a dismissible dialog. The feedback button sends mail to options.feedbackEmail. The note layout is inflated and visible only when noteLayoutId is not -1.